The remote model classes import Gson's SerializedName under the alias JsonName and annotate fields with that alias. This applies to CommentRemote, the cursor types, the request bodies and the SSO response. The alias makes a reader stop and check whether JsonName is a custom annotation or comes from some other JSON library. It also fails plain searches for SerializedName. I want these files to use Gson's annotation under its real name everywhere. Every JSON key, the alternate key for time, and the field-targeted annotations should stay exactly as they are.

Today each of these files imports com.google.gson.annotations.SerializedName as JsonName, so every mapping reads @JsonName("…"). At runtime Gson sees the same annotation either way, so nothing is broken. The problem is only for readers and search. JsonName sounds like it could belong to another serializer, and searching for SerializedName misses all of these models. The fix is to drop the alias and write SerializedName directly. I considered keeping the alias and documenting it, but that keeps the mismatch with Gson's own docs and with any other Gson code in the project.

The change is mechanical, but a few details have to carry over exactly. CommentRemote's time field keeps its alternate = ["timestamp"] argument. CompleteSSOResponse keeps the @field: use-site target on every property. Only the annotation name changes; the keys, nullability and defaults stay the same. In ReadConversationRequest, offset, count and depth are serialized under their property names because they have no annotation, and the KDoc there names the annotation. That comment should say SerializedName so it stays accurate. Other model files probably use the alias too, so I should search the whole codebase for "as JsonName" and for any remaining @JsonName and convert them all. Leaving some behind would bring back the inconsistency.

Behaviour should not change, so the test to rely on is a serialization round trip. It should check that CommentRemote parses both "time" and "timestamp", that snake_case keys like has_next, parent_id and total_replies_count map correctly, and that request bodies such as ReadConversationRequest still emit child_count, sort_by and tab_id alongside the unannotated offset, count and depth.